When music is added to a finished slideshow, the last photo disappears from the output video. The slideshow should keep every image, with the last one shown for its full time, and the music should still be trimmed to the range the user picked.

In doInBackground the ffmpeg command applies "-ss video_start -t video_length" to the video input. It then copies that stream with "-c:v copy" and maps the music's first audio track, cut to music_start/music_length and encoded to AAC. video_length is whole seconds, and each image of the slideshow starts on a whole second. Cutting the video to that length therefore stops right where the last image begins, and the last image is dropped. Because the stream is copied and not re-encoded, the cut also can't land mid-frame in any useful way.

The simplest fix is to stop limiting the video's duration and copy it whole, keeping "-ss video_start" as it is. Making video_length fractional is the other option, but it would need a precise duration from elsewhere. The music keeps its own -ss/-t, so the audio length is unchanged. A test should check that the output's video duration matches the input slideshow's duration, last image included.